The Facebook closures, BClosure4 among them, call the Simple Facebook library only through single-letter names like `e`, `f` and `a(...)`. From the code alone no one can tell which call fetches the profile, logs in or logs out. These callers should use the library's named API for its manager, listener types and profile request, so the Facebook flow can be read and maintained.

BClosure4 holds an `f` profile callback. When it runs, it gets an `e` from `handler.getSimpleFacebook(activity)` and calls `a(fbProfileCb)` on it. If there is no instance, it logs an error. The names are unclear, and `a` is overloaded across the closures: BClosure2 uses it for login and BClosure8 for logout. Only the argument type tells them apart. I am switching to the named `SimpleFacebook` manager and the `OnProfileListener` type, and calling `getProfile` directly. This has to happen together with `FacebookLoginHandler.getSimpleFacebook`, which will now return `SimpleFacebook` through `getInstance`. BClosure6, BClosure2 and BClosure8 change the same way, so the types line up.

I am deliberately not changing behaviour. The null check and its error log stay as they are. The callback is still stored as given and passed through. Whoever builds BClosure4 probably has to pass an `OnProfileListener` now, and those call sites still need a look. A test should check that `run()` calls `getProfile` with the stored listener when an instance exists, and only logs when it doesn't.